The video-analysis popup is written against method names that do not match the BasePopupWindow API the project builds with. Its setup and animator hooks use short, unclear names (u, v, w, k, d, r, m, o), and its animators come from builder classes outside the popup library. The popup should work with the library's real API: dark translucent background, no dismissal by back press or outside tap, the loading message view bound, and a fade in and fade out. The same fix is needed across the project's other popups.

Right now the constructor of PopVideoAnalysis passes the color_trans_black_80 colour to u() and false to v() and w(). It inflates pop_video_analysis through k() returning d(...), binds tv_load_msg in r(), and builds its animators in m() and o() with an AnimatorBuilder styled SHOW or DISMISS. None of those names match what BasePopupWindow exposes today. The methods also carry no @Override, so a wrong name would never be flagged by the compiler. It would just not be called, and the popup would lose its layout, binding and animations without any error.

I'll switch to the named API. The constructor calls setBackgroundColor, setBackPressEnable(false) and setOutSideDismiss(false). The layout goes through setContentView inside the constructor, so the separate inflate hook goes away. Binding moves to onViewCreated, and the animators move to onCreateShowAnimator and onCreateDismissAnimator. For animations I'll use the library's own AnimationHelper.AnimatorBuilder with AlphaConfig.IN and AlphaConfig.OUT instead of the old style enum. A plain fade is what I'm keeping, and it needs no extra dependency. LoadingPopView, LoadingRobotPopView and PopPicturePreview get the same treatment, and any other popup in the project probably needs a look too.

The edge case I care about is that onViewCreated must run after setContentView, so that loadMsgText is non-null before anything writes the message. I'll keep the existing constructor comment about the background and flags. A test should show the popup and check four things: the translucent black background, that back press and outside taps leave it open, that tv_load_msg is bound, and that both animators are the library's ones and actually get invoked on show and dismiss.